The garage tests today only check that the home's garage lists the vehicles the backend keeps for a user. The two screens that show a single vehicle are not covered at all: the garage section, reached from the home's garage, and a vehicle's detail, reached by tapping a vehicle in the list. Nothing confirms that either screen shows the vehicle's details or that deleting a vehicle from it actually removes it on the backend. We want tests that open each screen, check what it shows, delete the vehicle through its options sheet, and verify the deletion took effect.

Right now there is a single test, garageListsTheUsersVehicles. It puts one vehicle (id "7", plate "AB123CD") into the stub account's vehicles, builds HomeGarageActivity and waits for the items_list adapter to exist. Only after that does it assert that the adapter holds one item. I want two more flows built on the same starting point, so I'll pull that setup into helpers. addVehicle returns the JsonObject so a test can modify it later. openGarage returns the activity. I'm also folding the count into the wait condition, because the adapter can exist before the fetched data has arrived. Waiting only for a non-null adapter and then asserting the count is a race. The description becomes "Auto di famiglia" so that the detail screen's nickname label has a clear value to check.

For the garage section, I click activity_home_garage_go_to_section_button. Then I use awaitStarted and start from RegistrationTestSupport to bring up GarageSectionActivity. To prove the section requests its own details and doesn't just reuse what the list already had, I add a stamp_expiry of 2099-03-31 to the backend's vehicle after the garage list has loaded. The test then waits for the layout_service_pay_deadline_subtitle text to contain "2099". The recycler should contain two items: the vehicle card and the add-vehicle card. The card is probably drawn a second time once the details arrive. Clicking its options icon while a layout is still pending could hit a stale holder. So I wait with the clock until the recycler is not requesting layout and position 0 has a view holder, and only then click list_item_vehicle_garage_options_image.

Both screens delete through a bottom sheet with three options, and deletion is the second option. A shared helper idles the main looper, goes through ShadowDialog.getShownDialogs to find the BottomSheetDialog that is still showing, and clicks bottom_sheet_dialog_3_options_second_option_container. I'm not just taking the most recent dialog, because earlier dialogs, such as loading spinners, can remain in that list. Filtering by type and isShowing avoids that problem. If no sheet shows up, the helper fails with a null pointer. That is acceptable for a test, though the message won't be descriptive.

In the section, a successful delete should make activity_garage_section_empty_vehicles_container visible. I also check the account's vehicles under its lock. The backend state is the real evidence, because the UI could show the empty state without the request ever being made.

For the detail screen, tapping a row in the list is hard to do through the view tree. I call garage.onVehicleClicked with a Vehicle whose id is "7". That method needs to be callable from the test, and I still need to check its visibility. The detail should load the plate and nickname from the backend into activity_vehicle_detail_plate_label and activity_vehicle_detail_nickname_label. I open activity_vehicle_detail_options_vehicle_icon and delete with the same helper. After a delete the detail screen goes back to HomeGarageActivity, so I wait for that start, then assert the account is empty.

All waits on fetched data go through waitFor or waitWithClock, not bare asserts. Every access to the account is synchronized because the stub backend serves it on another thread. Whether the stub supports the per-vehicle detail fetch and the delete endpoint for these screens still needs checking.